The hybrid map code cannot yet tell which events have no map geometry but still show section or row images on their listings. Those events should get no map, and their listings should carry the images instead. Users should still see seat imagery.

This file in the hybrid map package builds HybridMapState from the data controller and already imports Event. It has nothing that classifies an event's TaxonomyType by map availability together with listing imagery. Callers would have to combine hasMapGeometry and suppressesListingImages themselves, and that logic would probably drift between sites. I want one internal extension property on TaxonomyType that is true exactly when the taxonomy has no map geometry and does not suppress listing images. That needs the TaxonomyType import here.

I am choosing a property on the taxonomy rather than a check inside mapState because the decision depends only on the taxonomy. Other call sites, probably listing rendering, can then reuse it. A test should pin down all four combinations of the two flags: only no geometry with images allowed yields true. A taxonomy with geometry never does, and neither does one without geometry that suppresses images. Where the listing side reads this property still needs a look.